Reading the first quiz question in the consent task needs a manual cast, because the quiz model's question list does not say what it holds. The list should be typed so callers get quiz questions directly and the compiler checks it.

In two places, ConsentTask finds the first quiz question's identifier by taking index 0 of evaluationStep.getQuizModel().getQuestions() and casting it to ConsentQuizModel.QuizQuestion before calling getIdentifier(). The cast is probably needed because getQuestions() returns a raw or loosely typed list. That means a wrong element type would only fail at runtime with a ClassCastException, and every caller carries the same awkward cast. The better fix is to declare the list's element type in the model so getQuestions() returns quiz questions. Then both call sites become a plain get(0).getIdentifier(). Adding a helper just to hide the cast would leave the model's contract loose.

The model's field, getter and whatever fills the list, likely the JSON deserialisation, need checking so they use the same element type. Any other callers that cast should also be cleaned up. The existing assumption stays unchanged: the list must be non-empty and its first identifier must match a step in the task. A test should build a task from a quiz model and check that the first question step is found after the evaluation step and again on a retake.